When the bonus club screen reloads in the background, the UI update that follows can run off the main thread. That can crash the app or corrupt view state. After a refresh, the UI update should always run on the main thread, and the rest of the reload should keep running where it does now.

In BonusClubViewModel the reload runs inside a coroutine launched with a Mutex guard, and Dispatchers is imported for that work. After the data is fetched and refreshTimer.refresh() is called, updateUi(context, uiHelper) runs directly in the same coroutine. That coroutine probably runs on a background dispatcher, so updateUi touches views or UI helpers from a worker thread. That is the bug.

I want the fetch and the timer refresh to stay off the main thread and only hop to the main thread for updateUi. I'll wrap that one call in withContext(Dispatchers.Main) rather than launching the whole coroutine on Main, which would move the network or disk work onto the UI thread. Because withContext suspends, the mutex stays held until the UI update finishes. Exceptions thrown inside it still reach the existing catch, which forwards them to _error, and the finally block still runs afterwards. A test should check that updateUi runs on the main dispatcher, for example by swapping in a test Main dispatcher.